Video ads misbehave in several ways. Quartile, start and other tracking pings never reach their URLs. On devices whose locale writes decimals with a comma, such as German, quartile progress can break. A VAST response with no usable ad, or a parse failure, ends the request without telling the listener anything. A failure while setting up the player, such as a malformed interstitial background colour, is silently swallowed. Publishers need tracking to fire reliably in every locale, and they need a failure callback whenever a video ad cannot be shown, so they can fall back.

In `VideoAdActivity.fireEventTrackers`, the loop compares `eventName` with `tracking.url` and then fetches `tracking.event`. The fields are used the wrong way round. The parser stores the event name in `event` and the address in `url`, so no entry ever matches and nothing is fetched. The fix is to match on `event` and fetch `url`, and to correct the method's Javadoc to match. In the test I want to pin the parsed model directly. The first tracking should have event "start" and url `base + "/wev/start"`, and the second should have url `base + "/ev/start"`. That way a regression in either the parser or the firing logic shows up.

`roundPercent` formats with `new DecimalFormat("###.##")`, which uses the default locale's symbols, and then parses the result with `Double.valueOf`. Under `Locale.GERMANY` a fractional value comes out with a comma, and `Double.valueOf` throws. I prefer passing `DecimalFormatSymbols.getInstance(Locale.US)` over doing arithmetic rounding, because it keeps the documented behaviour ("31.58") intact and only pins the decimal separator. The existing seek positions of 6000, 11000 and 16000 probably give percentages that need no decimals, which would hide the bug. I'll switch to 5555, 11111 and 16666, which are likely to give fractional values. I'll set the default locale to Germany around the quartile loop and restore it in a `finally` block so later tests are not affected.

In `AdRequest`, the response handler only acts on "InLine" or "Wrapper". Any other ad type, a null ad, or an exception just returns, and the listener never hears about it. I'll report `doFailureOperation("MetaData Not Found")` in each of those three paths and update the comment that currently documents the silent return. A minimal `<VAST version="2.0"/>` response should then produce "failed: MetaData Not Found". I'll clear `listener.events` before that request so the earlier "Media Not Found" event cannot satisfy the check.

`playAd` has an empty catch. When `MiviVia.INTERSTITIAL_AD_BG_COLOR_HEX` is longer than two characters but malformed, `Color.parseColor` throws and the ad silently vanishes. That catch should call `doFailureOperation("Video Player Error")`, and the nearby comment should say the error is reported rather than swallowed. To test it, I'll set the colour to "not a colour" and request an ad into a `FrameLayout` with mode 0, so it takes the embedded-view path that applies the colour. I'll expect "failed: Video Player Error" and reset the field to "" in `finally`, since it is global state.

While I'm in `VideoAdActivity`, the default-height branch calls `toDefaultHeightPx` but throws away the result and hard-codes 240. I'll use the converted pixel value so the height is 240dp, as the comment should say. After the new failure cases I'll clear the listener events again, so the existing full-screen error test below starts from a clean listener.